In the monthly commission list, each row has a detail text that should expand or collapse that row's own section and flip its arrow between down and up. The click handler does not reliably hold on to that row's expandable layout and text view, so it can act on the wrong row or fail to build. Each row should toggle only itself.

Right now the anonymous View.OnClickListener on detailInfoTv reads mExpandLayout and detailInfoTv directly when the click happens. It checks isExpanded(), calls collapse() or expand(), loads R.mipmap.ic_down or R.mipmap.ic_up, sets its bounds, and puts it as the right compound drawable. The m prefix suggests mExpandLayout is probably an adapter field that gets reassigned each time a row is bound, which still needs a look. If it is, a click reads whatever layout was bound last, not the one in the tapped row. Separately, an anonymous class can only capture final local variables on older Java levels, so detailInfoTv may also need to be final.

I bind both references into final locals, expandLayout and infoTv, just before setting the listener, and use only those inside onClick. Each listener then keeps its own row's views. The toggle logic and drawables stay as they are. A test should bind two rows, tap the first row's text, and confirm that only the first layout expands and that its arrow switches to up and back to down.